The confirm-dialog callback interface is spelled OnConfirmLister, and the radio one OnRadioLister, instead of "Listener". The misspelling spreads into every caller, import and parameter name, and it makes the API harder to find and read. Rename it to the correct spelling throughout.

Today TranslateActivity imports com.sg.pririlio.utils.listener.OnConfirmLister and passes an anonymous OnConfirmLister to DialogUtils.showConfirm when confirming a delete. The interface itself is misspelled, so every showConfirm overload and its javadoc carry onConfirmLister. The same goes for RecordActivity, RecordAndTranslatingActivity, DistinguishActivity and PermissionDialogUtils. I'll rename the interface to OnConfirmListener, keep the package and the onConfirmClick method unchanged, and update the import and anonymous class at each call site. A deprecated alias under the old name would be the gentler option, but nothing suggests outside consumers, so a clean rename keeps one name. OnRadioLister, imported in DialogUtils, gets the same fix.

Behaviour shouldn't change. In TranslateActivity the refresh still finishes before the dialog opens, and the callback body stays the same. What remains is making sure no reference to either old name survives anywhere, including files I haven't opened yet. A full build, plus a search for "Lister", should pin that down.